The shared helper class in package b.y is called y, and its methods are all named a or b. That makes call sites such as the bar views' onMeasure hard to read and easy to misuse. Give the class and its helpers descriptive names so callers say what they do.

TipstersBarView.onMeasure gets its width from y.a(widthMeasureSpec, 0). Right now y.a is overloaded four ways: a default size from a measure spec, an error message from a Throwable, a null-or-empty check on a collection, and the openable match ids from feed items. y.b is overloaded two ways: a non-empty check and List-to-int[] conversion. Which helper a caller gets depends only on the argument types. In VipPresenter the call to the empty check even carries a (Collection) cast. Comments have to explain what y.a means.

I'm renaming the class to Utils and giving each method one distinct name: defaultSize, errorMessage, isEmpty, isNotEmpty, toIntArray, matchIds. I'm not adding wrappers or aliases. The behavior stays as it is, and defaultSize still delegates to View.getDefaultSize. Every importer has to switch over: both bar views, the VIP callbacks and presenter, BaseFragment, and CompetitionActivity. Stale comments that mention y.a need updating too. I'm also doing the Navigator rename alongside. The measured width should stay unchanged, and a successful build is the main check.